The grid-style FlowLayout sizes its cells wrongly. When the item count divides evenly by the number of columns, it reserves an extra empty row. For example, 6 items in 3 columns get three rows instead of two, so every item is shorter than it should be and a stray divider line is drawn. On the first measure pass, sizes are also computed before any measured size exists. Cells should fill the available space using exactly the rows needed.

In onMeasure, width and height come from getMeasuredWidth() and getMeasuredHeight(). Those return the result of the previous measure pass, which is probably zero the first time and stale whenever the parent's constraints change. The sizes actually being offered are in the incoming specs, so I read them with MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec. The row count in getItemHeight is count / mRowNum + 1. That is only right when there is a remainder. With an exact multiple it adds a phantom row, so 6 items in 3 columns give 3 rows. The existing comment even states that as intended. The fix is ceiling division, (count + mRowNum - 1) / mRowNum. It relies on mRowNum being at least 1, which the comment says getItemWidth guarantees. Also, count is forced to 1 when it is 0, so rows never drops to zero and the division for mItemHeight stays defined.

The drawing code in the divider loop repeats the same row expression, and its comment promises it matches getItemHeight. I have to change both the loop bound and the modulus there, or the horizontal lines drift from the cell tops. A test should check that 5 and 6 items in 3 columns both give 2 rows, with item heights computed against those 2 rows. It should also check that 1 item gives 1 row and that the first measure uses the spec sizes.